The local variables that hold the result of createILRDData go by inconsistent names across the ad classes, among them ILRDData, extractILRDData and mAdRevenue. Some break Kotlin naming conventions, and some suggest a revenue value rather than ILRD data. One clear lowerCamelCase name is wanted everywhere, to make the code easier to read and search, with no change in behaviour.

In createILRDData on TTPAdmobBaseAd, the local is named ILRDData. It builds a TTPILRDData from the clamped revenue, "USD", and the revenue precision and creative id (each falling back to "NA"). It then calls setAdditionalILRDData with the network placement and placement. An uppercase local reads like a type name. The callers make it worse: the app open ad uses ILRDData and extractILRDData, and the interstitial base uses mAdRevenue. The m prefix is a field convention, and "revenue" misdescribes an object that carries much more than revenue.

I am settling on ilrdData as the one name. It follows Kotlin lowerCamelCase and matches the type it holds. This is purely a rename of locals, and every use stays inside one lambda or method, so nothing outside those scopes changes. I still need to check the remaining ad types, probably rewarded and banner, for the same variants. No new test is needed; the existing tests should pass and the build should compile cleanly.